The super-resolution dialog checks whether a cached demo video exists through a helper with an unclear name, `h_2.k`. That makes the code hard to read and maintain. The check should go through the library's clearly named file-existence API, and the dialog should behave exactly as it does now.

When the dialog's surface becomes available, it wraps the surface in a `Surface`, builds a path to `super_video.mp4` under the context's cache directory, and calls `h_2.k(fileObj)` to decide whether to play the cached file. If that returns true, it tracks event 1033 and parses the path into a Uri. Nobody reading this can tell what `h_2.k` does, or whether it is really an existence check. The utilcode library already provides `FileUtils.isFileExists(String)`, so I'll import `FileUtils` in place of `h_2` and call that. The `== true` comparison and both branches stay as they are.

There is one edge case. If `context` is null, the path becomes the text "null/super_video.mp4", and the existence check should return false, leading to the fallback branch. That behaviour is unchanged. Other call sites of `h_2` elsewhere probably need the same swap, so I'll search for them. A test should check that event 1033 is tracked only when the cached file exists.